Several utility classes, including the zip extractor, build short strings through long chains of throwaway string-buffer calls. The extraction output path is even assembled twice. This is hard to read and review. I want plain, readable string building, with exactly the same output paths, file contents and error messages.

In ZipUtility, the loop over entries builds `path` by appending `getOutputPath()` and `entry.getName()` into a new StringBuffer. The same two values are then concatenated again, the same way, to construct the FileOutputStream. The catch block prints the error prefix plus `e.toString()` through another StringBuffer chain. Replacing these with the `+` operator gives the same strings, because `"..." + e` calls `e.toString()` on a caught exception. Reusing `path` for the FileOutputStream removes a duplicate that could drift out of sync with `dir`. No separator is added between the two parts, so the output path must still end with one, as the comment says.

The same cleanup applies to UUIDHelper and to the insert, spacing, remove and replace helpers in StringUtility, with their substring bounds kept as they are. I prefer `+` to a single shared StringBuilder because each expression is one short concatenation. Tests should confirm that extracted files land at the same paths and that the helper results are unchanged.